The ConfirmPasswordDialogBinding class resolves its layout identifier through LanguageStrings, but LanguageStrings is a Kotlin class that holds dialog title strings built from a Context. It is not the class that holds layout ids. So the inflate and bind paths point at the wrong place for confirm_password_dialog. The binding should resolve the confirm password dialog layout from the project's layout resource class, so that inflating and binding produce the expected view.

Right now all three entry points in ConfirmPasswordDialogBinding look up confirm_password_dialog on LanguageStrings. There is the full inflate with root, attachToRoot and component, the deprecated two-argument inflate, and the deprecated bind. LanguageStrings is the small Kotlin holder that is constructed from a Context and exposes nullable strings such as firebaseConfirmPasswordDialogTitle. It is the wrong home for a layout id. The comment above inflateInternal assumes every path resolves the same layout identifier, and that is the only reason the cast to this binding type holds. I'll switch the import to LayoutRes from the same welsazo package and use LayoutRes.confirm_password_dialog in all three places. Changing only one path would break that invariant.

The sibling BindingImpl is moving its variable ids from EmailLinkConfig to BR in the same way, and the mapper and dialog fragment imports are moving to the passworddialog package. I still need to check that this class's own package declaration matches those imports, since its first lines are outside this edit. I also need to confirm that LayoutRes actually declares confirm_password_dialog. A test should inflate through each path and assert that the result is a ConfirmPasswordDialogBinding backed by the expected layout. bind on a view from another layout should not silently succeed.